In VIVOCustom, the builder for the end-of-content native ad parameters uses the name `builder3`. It sits next to `builder`, which produces `adParams`, so the name reads as if it belonged to a numbered series that doesn't exist. The variable should be renamed to say what it builds so the setup is easier to follow.

The setup code builds two native express ad configurations. One uses `builder` and produces `adParams`. The other uses a position ID labelled as the end position and is stored in `adParamsEnd`, but its local builder is called `builder3`. There is no `builder2`, at least not in this part of the class, so the numeral tells a reader nothing and suggests something is missing. I'll rename it `builderEnd` so it matches `adParamsEnd`, which makes the builder-to-field pairing obvious.

I'll keep everything else the same: the position ID string, `setVideoPolicy(1)`, `setNativeExpressWidth(360)`, the comments, and the assignment to `adParamsEnd`. The variable is local to this block, so nothing else in the file or project refers to it, and no other code needs to change. I'm not adding a test, because runtime behavior is unchanged and there's nothing new to pin down. The check is that the class still compiles and `adParamsEnd` ends up with the same settings as before.